Several Robolectric tests each write the same capture code for an asynchronous HTTP or WNS reply. They use anonymous callback classes that store the result or exception in an Object array, then an anonymous Callable to wait on the main looper. That copying is noisy and easy to get wrong. The tests should share one simple way to capture a reply and wait for it.

Right now Loopers only offers idleUntil, which sleeps and idles the main looper until a Callable reports true. Each test builds its own HttpCgiAsyncTask.Callback or HttpWnsChannelService.Callback whose onResult and onException both write into an array slot. ChannelSwitchTest also stores a "cgi" or "wns" tag, because one shared slot cannot tell which channel answered. I want a single holder in Loopers that implements both callback interfaces. It keeps the JSONObject or the Exception in a volatile field, since the callback may run on another thread. An await method runs idleUntil until that field is set and returns it.

For ChannelSwitchTest I give each channel its own instance and wait until either one is non-null. The channel then shows from which holder got filled, so the tag strings can go. An HTTP test checks that cgi.value is a JSONObject, and a signed-in test reads ret from wns.value. The remaining Callables become lambdas. That includes OpenPlatformImplTest, which still uses its own array. The unused Callable and callback imports have to go from each test, and ServerSettingTest needs a Bundle import. The tests should still pass and should still expose exceptions as values, not hang.